The news list cannot show items whose type is 8. The server now sends this type for a big-image card, so these items need to render like the existing 16:9 big-image cards, with the same title and properties. Today they fall outside the list's supported layouts.

Right now BaseNewsListAdapter registers item types on its delegate by numeric code. Codes 5, 14, 7, 9 and 10 each get a layout, with 9 mapped to recycler_item_news_big_image_16_9. The convert switch sends cases 3, 5 and 9 through convertTitle and convertProperties. Nothing handles 8, so an item of that type either gets no layout or gets no content bound. Type 8 should look like the 16:9 big image, so I map it to recycler_item_news_big_image_16_9 and add case 8 to the group with 3, 5 and 9. That way it gets the same title and property binding, and I don't need a new layout or a separate branch.

I still need to check where the delegate's getItemType works out the type from a NewsList item. It may filter or remap unknown codes, in which case 8 has to be allowed there too. That code may live in a subclass or in another file. A test should check that a type-8 item inflates the 16:9 big-image layout and that its title and properties get filled in.